Leaving lost mode, Skip in the Bluetooth sync screen, and leaving the goal settings while the band is still connected make the disconnect broadcast reach a receiver that is being unregistered. The tests avoid this path. Leaving while connected should end cleanly with the GATT closed, and tests should cover it.

Today the fragments' onDestroyView tells mService to disconnect first and only unregisters myBLEBroadcastReceiver afterwards. In SettingsLostModeFragment the end command is written, scanning stops and the link drops, then unbindService runs, and only after that is the receiver unregistered. BluetoothFragment and SettingsGoalFragment use the same order. On a real device the disconnect comes later. Under Robolectric's GATT it arrives at once, so ACTION_GATT_DISCONNECTED is sent to a receiver that is being torn down. To work around this, LostModeTest's leave() calls only executePendingTransactions so the broadcast stays queued, and BluetoothSyncTest waits for the whole sync before pressing Skip. I think the fix is to unregister the receivers first in each onDestroyView, before disconnect, unbind or stopService. In BluetoothFragment this stays behind the existing !isHidden guard.

The tests then stop avoiding the problem. leave() can call idle(), and its comment drops the queued-broadcast explanation. The lost-mode test checks that the last frame is still getLostModeEndData and that shadowOf(band.gatt).isClosed(), so the end command still goes out before the link drops. The sync test presses Skip while the sync is still running, once more than two frames have been sent. It then asserts that the GATT is closed and that the settings fragment is back.